The enable check that ApmDispatchThread runs before dispatching anything calls a KonyAPM method with an unclear, unreadable name. Readers cannot tell that it decides whether APM work proceeds at all. It should read plainly as an "is APM enabled" query, with no change in behaviour.

Today both `dispatch` and `dispatchEvent` first call the static KonyAPM method `Ц04260426Ц0426Ц0426Ц()`. If it returns false, `dispatch` returns null and `dispatchEvent` returns without doing anything. The comment in `dispatch` already spells out that meaning: nothing is read, stored or queued. The name is the only thing hiding it. I'm renaming the method itself to `isEnabled` rather than adding a readable alias next to it, because an alias would leave two names for one check.

The method is declared in KonyAPM, so the rename has to happen there too. Any other callers need a look so none are left pointing at the old name. The change is purely a rename and both early-return paths stay the same. A test should pin that down: with APM disabled, `dispatch` returns null for any `what` and `dispatchEvent` queues nothing.